Track playback misbehaves in two ways. When two consecutive track points share the same latitude, so the segment has zero slope, the car marker's position along that segment is computed badly: the step size and longitude formula are not meant for that case. Playback also keeps running after the screen is closed, because the playback thread ignores interruption and nothing stops it when the fragment is destroyed, so it keeps driving the map and seek bar after teardown. Flat segments should play cleanly, and leaving the screen should stop playback.

The playback thread walks each segment by stepping latitude `y` from point0 toward point1, using a step from `getStepLength(ks)`. It then derives longitude as `(y - b) / ks`, with a special case only for `ks == Double.MAX_VALUE`, the vertical segment. With `ks == 0` that division is by zero, and `getStepLength(0)` probably does not give a usable step either, perhaps zero or a degenerate value that makes the loop misbehave. For a flat segment I use the plain `STEP_LENGTH` as the latitude step and route `ks == 0` through the same branch as vertical, which keeps the longitude at `point0.longitude`. I also set `lastIndex = currentIndex` before starting the thread so that field matches where playback resumes. How it is read elsewhere still needs a look.

For shutdown, both `InterruptedException` handlers inside the loop only print the stack trace and carry on. An interrupt therefore has no effect, and the loop keeps sleeping and moving the marker. Returning from `run` in both handlers makes interruption end the thread. `onDestroy` then interrupts `playThread` when it is not null, before `mapView.onDestroy()` and `baiduMap.clear()`. A separate volatile stop flag would also work, but interruption already wakes the thread from `Thread.sleep`, so the thread reacts almost at once.

A test should play a track containing a segment of equal latitude and check that no NaN or infinite longitude reaches `LatLng`. It should also destroy the fragment mid-playback and check that the thread terminates and stops touching `seekBar`.